The error handlers in the comment view model update their LiveData fields through a method named `j`, and it is unclear what that call does. A reader cannot tell whether it sets the value synchronously or posts it later. That matters here because each handler publishes the error message before flipping the matching state to Error, so that observers of the state can read the message. The comment error handlers should read as plain, recognisable LiveData writes, consistent with the other view models being cleaned up the same way, and behaviour should stay unchanged.

Today ErrorStateUpdater switches over four variants. Each one reads the captured throwable, calls throwOnFailure on the result, and then makes two writes. The first writes th.getMessage() into commentViewModel.errorMessage, which may be null. The second writes LoadState.Error into one state field. Variants 0 and 1 both target commentsState, variant 2 targets sendState, and the default targets deleteState. Every write goes through `j`, a name that says nothing about its semantics. The comment about ordering only holds if `j` is a synchronous set, because with a posted value the order seen by observers would not be guaranteed in the same way.

I will replace each `j` with setValue, the standard synchronous MutableLiveData setter. I keep the message-then-state order and the targets exactly as they are. I am not choosing postValue. These handlers probably run on the main dispatcher, and the comments depend on immediate, ordered delivery. The sibling handlers in the schedule and chat view models and ResponseHandler2 get the same setValue treatment, so the naming stays uniform. I will leave the duplicated variants 0 and 1 alone, since merging them is out of scope. Where a field is typed with an unclear lifecycle class, as in ResponseHandler2, it probably needs to become MutableLiveData so that setValue resolves. The declared types of the comment view model's fields still need a look.

A test should check three things. Each variant sets errorMessage to the throwable's message, including null. It sets only its own state field to Error. An observer of that state sees the message already in place when it fires.